Across the app, SharedPreferences for "MyPrefs" are opened with a bare 0 as the mode argument. That hides intent and reads like a magic number. The calls should say plainly that the preferences are private to the app, with behaviour unchanged, so readers need not look up what 0 means.

In AnalyticsEventTask the run path opens logger.context.getSharedPreferences("MyPrefs", 0). From there it reads LocalCreditsForReferralsKey and ReferrerKey for the analytics user properties. The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. The same preferences file and the same defaults ("None", 0) stay in place. The file does not import android.content.Context yet, so it needs that import. I'm not adding a helper or a shared constant for the prefs name. A plain constant swap keeps every call site readable and leaves nothing to review beyond intent.

The same literal-0 pattern sits in DownloadJobService, MyWidgetProvider, NotificationCanceller, UpdateCheckCallback, AlarmListAdapter and InviteQrLoader. Each of those needs the same swap, plus the import where it's missing. Related magic numbers, such as the toast length and the intent and measure-spec flags, get named constants too. No test should change. At most, an existing test that reads the referral keys should keep passing as is.